The certificate viewing screen, which shows the car photo, the driving licence and the vehicle licence, reaches the image loading library through short names like `d_2`, `f` and `g` and methods like `a` and `c`. It is unclear what these do, and the rest of the app is moving to the library's documented names. This screen needs to use the same names. It should still load those three photos exactly as it does now, with the same caching and decoding settings. That way it keeps building with the others, and a reader can see what each option does.

In `onCreate` the activity builds its `imageOptions` field, typed `d_2`, from `new f()` with a chain of calls: `a(true)`, `c(true)`, `a(ImageScaleType.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, and a final `a()`. Later, for each entry in the URL map, it checks the key. A key containing "carphoto" goes to `carPhotoView`, "xsz" to `drivingLicenseView`, and "jsz" to `licenseView`, each through `g.a().a(value, view, imageOptions)`. I can't tell what the bare names mean from the code. Matched against the library's public API, and against the other screens and adapters being moved the same way, `f` is the options builder and `d_2` the options it builds. The two `a(true)`/`c(true)` calls are memory and disk caching. `g.a()` is the loader singleton, and its `a(...)` displays an image.

I'll map each call one-for-one onto the named API: `DisplayImageOptions.Builder`, then `cacheInMemory`, `cacheOnDisk`, `imageScaleType` and `bitmapConfig`, then `build`. Display goes through `ImageLoader.getInstance().displayImage` with the same arguments. The goal is that nothing changes at runtime. I'm not routing through a wrapper like the picker's new helper class. That class prefixes `file://`, turns on `considerExifParams` and has no disk caching, while these values are used as the map stores them. The key matching and the order of the `contains` checks stay as they are. The imports need changing too, and every other file that uses the short names probably has to move along with this one.

A check should confirm that the screen compiles against the named API. It should also confirm that each of the three key types still lands in its own view, cached in memory and on disk, with EXACTLY scaling and RGB_565 decoding.